The diagnostics menu filter decides only once whether the user is an RCA administrator. If the same filter instance, or a clone of it, is later updated for another user or customer, it keeps the first answer, so menu items can be wrongly shown or hidden. The admin status should reflect the current user and customer on every update.

Today `updateIsAdministrator` runs its check only when `m_rcaIsAdministrator` is null, so the first answer is cached for the life of the filter. The field comment says clone() does not reset it either. Any later `updateFilter` call for a different user or customer therefore keeps the old result. That leaks the first user's administrator status into later menu filtering. The rule itself stays as it is: super user, or in AW an operator or administrator of the current customer, otherwise a Topaz administrator.

The smallest fix is to clear `m_rcaIsAdministrator` at the start of `updateIsAdministrator`, which leaves the existing null-guarded block in place. I could also reset the field in clone() or remove the cache entirely. But clearing it on each update covers both fresh and cloned instances with one line. The cost is an authorization lookup on every update instead of once per instance, and I accept that. I also update all three comments so they no longer describe the compute-once behaviour. A test should call `updateFilter` on one instance first with an administrator session and then with a non-administrator session for another customer, and check that the second result is false. It should do the same on a cloned filter.